The directory validator mishandles relative paths on non-Windows systems. Something like "logs/app" gets turned into an absolute path under the filesystem root, and the point where directory creation starts ends up wrong. Relative paths should stay relative to the working directory.

The validator splits realPath into tokens and rebuilds it in tmpStrBuffer. For the first token, every non-Windows system gets File.separator put in front. That is right for "/var/log", but a relative "logs/app" becomes "/logs/app" and points at the root. Later, when the first missing directory is found, startCreating falls back to tmpStrBuffer if tmpFile.getParent() is null. For a bare relative first component there is no parent, so the recorded start point is just that relative component, not the real parent directory.

I'll add the leading separator only when realPath itself starts with File.separator, and keep the Windows drive handling as it is. For the null-parent case, I'll use tmpFile.getAbsoluteFile().getParent(), which resolves against the working directory and always gives the real containing directory. Tests should check a relative path on a non-Windows system: the first directory is created under the current directory, and startCreating names the working directory. A second test should confirm that absolute paths behave as before.